The new-messages notifier sends its local broadcast through a class and methods with unclear short names, `android.support.v4.a.g` with `a(...)`. These calls should read as the standard support-library local broadcast API, so the code is readable and fits the other broadcast call sites.

When `onMessagesReceived` gets `true`, it takes a local broadcaster from `android.support.v4.a.g.a(service)` and calls `a(...)` on it with the "pl.lorletix.yanosik.mobi.android.action.autostopTrack.newMessages" intent. What that type and those methods do is unclear from their names. Other places in the project are moving the same pattern to `android.support.v4.content.LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`, for example `ChangeOnMapSentRunnable` and `TrackAlarms`. So the right move here is the same swap, which probably keeps the behaviour.

I keep the fully qualified name and do not add an import, which matches the inline style of the other converted sites and keeps the edit small. The intent action and the `newMessages` guard stay as they are. The comment after it says removing the notifier after the first response makes one notifier cover a single message fetch, and I leave that alone. A test should check that a receiver registered for that action through `LocalBroadcastManager` gets the broadcast when `true` is passed and does not get it when `false` is passed. I still need to look for any remaining `android.support.v4.a.g` uses.